The void compresser GUI test in MobsTest does not check what a player actually gets on screen. After opening the menu, it builds a second client-side menu itself and looks up the screen constructor in the MenuScreens registry by hand. So it only proves that a constructor is registered. It does not prove that the client opened that screen when the server opened the menu. The test should check the screen the client is really showing: that it is the void compresser screen, and that it wraps a matching menu, so a broken open path gets caught.

The test checks the server side first. It opens the menu and asserts that `player.f_36096_` is a `VoidCompresserguiMenu` of type `VOID_COMPRESSERGUI` with 45 slots. On the client side, though, it builds its own menu by calling `VOID_COMPRESSERGUI.create` with an empty `FriendlyByteBuf`. It then pulls the constructor out of `MenuScreens.SCREENS` through an unchecked cast and calls it with a hand-made `TextComponent` title. None of that goes through the game's path from opening a menu to showing a screen. The test would still pass if the open packet or the client-side handling were broken, because it rebuilds by hand what the game should have done.

I will read what is on screen instead. `Minecraft.m_91087_().f_91080_` is the client's current screen, so I assert that it is an instance of `VoidCompresserguiScreen`. Then, through `m_6262_()`, I check that the screen's menu has the same 45 slots. I also check that its container id `f_38840_` equals the server menu's id, which ties the client menu to the one the server opened and not to some other one. This drops the unchecked cast, the direct access to the registry map, and the need to make up a buffer and a title. That also lets me remove the `MenuScreens`, `FriendlyByteBuf` and `TextComponent` imports and add one for `Minecraft`.

One thing still needs a look. This approach only works if the test harness has a client running and syncs the server's open-menu call to it before the assertion runs. I need to confirm that the setup does this. Otherwise `f_91080_` may be null, or may still be a previous screen. The test should pin down three things: the screen's type, the slot count, and the matching container id.